When the navigation menu is open, the menu button in the title bar can sit on top of the back button, because nothing stops the two from overlapping. The menu button should always be laid out clear of the back button, to the right of it, so both stay usable. Tests should catch any regression in this layout.

The navigation test already opens the side menu. It checks that the menu's parent is visible, that the adapter holds the home actions plus three entries, and that the first item reads "首页". Nothing checks where R.id.base_menu sits relative to R.id.base_back. A layout that lets them overlap would still pass every assertion. The title bar is probably where the problem lies, with the two views sharing space without a rule that puts one after the other, and any fix to that layout needs a look.

To guard against this, I'll compare positions only after layout has happened, at the point where the menu is known to be visible. Raw bounds can overlap harmlessly in their padded regions, so I compare the menu's left edge plus its left padding against the back button's right edge minus its right padding, and require the first to be strictly greater. That checks the visible content of the two views without over-constraining padding.